Several names in the game navigation code do not say what they do. The hook that opens a restored saved game is called onStateChange. The table factories claim to return list views, not game tables. The help dispatch is called performAction. The invite text builder is called describeItem. The font and image types have generic names. This misleads anyone who reads or overrides these hooks. The names should say what each one does, and the behaviour must stay exactly as it is.

Today GameNavigator's base class declares empty or null-returning hooks under vague names. The saved-game screen calls onStateChange(gd) right after parsing stored data, so that hook really opens a saved game. createPanel and createOverlay return a ListView, but callers use the result as a game table: Screen.onTableState reads info.tableInfo, and UserInfoScreen reads table.players and isOwner(). describeItem only builds text for a table invite. For command ids 58–60, MenuFactory.performAction is the help display. Font2 and Image2 are the style and image-sheet types.

I'm renaming the hooks to openSavedGame, addRemoteTable and createGameTable. The last two get GameTable as their return type. describeItem becomes describeTableForInvite, and performAction becomes showHelp. Font2 becomes TextStyle and Image2 becomes ImageSheet. Adding deprecated aliases is the other option. I'm not taking it, because subclasses override these hooks. An alias would let a stale override compile quietly and never be called, which is worse than a build error. Every subclass that overrides the old names has to be renamed in the same step, and I still need to find them all.

Callers must change together. Those include the save/load screen's call to openSavedGame, Resources.getFont and getImage, ComboBox's styles, and Screen.onTableState's parameter type. Related renames in WindowManager and ChatClient go in alongside. No logic changes. A test should check that loading a saved game still reaches the navigator override, that help ids 58–60 still return true, and that the base table factories still return null.